The challenge screens, menu screens and picture-list screens still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. The current SDK's `findViewById` is generic, so the compiler and lint now flag each of these casts as redundant. The warnings bury real problems in the build output, and the repeated casts make view setup noisier than it needs to be. I want these lookups cleaned up so the casts go away, the warnings stop, and every screen behaves exactly as it does today.

In this activity, `initKJ` looks up the Hanzi `TextView`, the remaining-time `TextView`, four pinyin `Button`s and four `ImageView` controls (back, speak, Baidu, pen). Each result is cast to its concrete type before the typeface or click listener is set. `onCreate` also casts the banner container to `ViewGroup` before passing it to `global.Tencent_ShowBanner2AD`. The flower-updating method picks one of `btn_flower1` to `btn_flower9` by question id, falls back to `btn_flower0`, and casts that result to `ImageView` too.

These casts were needed when `findViewById` returned a plain `View`. Now that the method is declared generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Every cast is therefore redundant. That produces the warning noise, and it duplicates type information the field declarations already carry.

The fix is to drop the cast and let inference use the declared type of each target. The fields `kjtvPy1` through `kjtvPy4`, `kjBack`, `kjSpeak` and the others keep their types, so the lookups resolve to the same classes as before. The only other option the code suggests is keeping the casts and suppressing the warning. That leaves the clutter in place, and it conflicts with the same cleanup being done in the sibling challenge activity, both menu activities and the picture-list activity. Consistent code across those files matters more here. I'll apply the same edit to the `this.findViewById` banner lookup, and in the sibling menu activity to the redundant `(ActionBar)` cast on `getSupportActionBar()`.

One edge case: inference only works when there is a typed target. Each changed call here is a plain assignment to a field or a typed local, so that holds. If the result were passed straight into a method with an overloaded or generic parameter, inference could pick `View` or fail to compile. I don't see that pattern in this file. I'll still look at the other files in this change for calls like `row.findViewById(...)` chained directly into an expression.

Runtime behaviour stays the same, including failure behaviour. A generic return still performs a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the `ClassCastException` still surfaces at the same line. A missing id still yields null, exactly as before, and the following `setTypeface` or `setOnClickListener` call would throw just as it does now. I also need to confirm that the project's `compileSdkVersion` is at least the level where `findViewById` became generic. Otherwise the uncast assignments won't compile. That is probably already the case, since the redundant-cast warning only appears on that SDK.

There is no logic to test directly, so the useful checks are a clean compile and a smoke test. The build should have no redundant-cast warnings for these files. Launching the pinyin challenge should show the Hanzi, the four pinyin buttons in the `global.tf_py` typeface, and working back, speak, Baidu and pen buttons. Answering questions should still update the matching flower, with ids outside 1–9 going to `btn_flower0`. The banner should still load into its container. The same smoke pass should be run on the Hanzi challenge and both menu screens.